Several battle feedback cues on the field never show. When the hero strikes a monster, its target panel stays hidden. A monster's critical hit on the hero shows no label over him. The miss label does not appear. The buff icons for attack, defense and speed boosts stay off even while a boost is running, and the speed boost does not speed up movement. On top of that, the first field monster has no name to put on its panel. All of these should work, so the player can see what is happening in a fight.

GameState holds two sets of globals for the same facts, and each set is used by a different class. BattleTurn records the last actor hit in lastTarget and delay, but HudRenderer draws the target panel from target and targetTimer. A monster's critical on the hero sets enemyCritTimer to 10, while BattleSkillEffect draws the label from criticalLabelTimer. The miss label reads missLabelTimer, and the value that is actually written is probably timerA. The boost tick counts down powerBoostTimer, guardBoostTimer and speedBoostTimer. The HUD icons check attackTimer, defenseTimer and speedTimer, and the movement bonus checks hasteTimer. Item and skill code probably writes attackBoost, defenseBoost, speedBoost and their matching …Time fields. Because each writer and its reader use different names, every one of these cues stays off.

I could copy values from one set to the other each tick, but that keeps both sets and leaves room for the same drift. I would rather delete the stray globals from GameState and point every reader and writer at one field. For the target panel that is target and targetTimer. For the enemy critical it is criticalLabelTimer, for the miss label timerA, and for the boosts attackBoost/attackBoostTime, defenseBoost/defenseBoostTime and speedBoost/speedBoostTime. Once the fields are gone, the compiler reports any use I miss, and I still need to check the other files that used them.

criticalLabelTimer now gets written, so it also needs a countdown next to blockTimer. I use the same "> 0 and decrement" guard, so it stops at 0 and never goes negative. The boost countdown runs only while the boost is nonzero, and on expiry it zeroes both fields. That means the HUD icon and the movement bonus, which both check the …Time field, end together. With the panel now visible, monster type 0 needs a name in monsterDefs[0].names[0], variant 0, or the panel would show nothing where the name goes.

A field test should have the hero walk up to a monster and cut it. It should then check that target and targetTimer are set and that the panel shows the monster's name. It should also check that a critical from the monster sets criticalLabelTimer and that the timer counts down to 0. To support this, I am splitting the approach step out of killNearestMonster so the test can get into position without killing the monster.